In FloatFragment's getData, the local names make the JSON parsing hard to follow. The nested account string and its parsed object have unclear names, and the caught exception is called `r`. They should get plain, descriptive names so the code reads clearly. Behavior must stay exactly the same.

getData parses the incoming JSON and reads the "account" field as a string. It parses that string again as an object and pulls the "account", "strategy", "gift" and "hot" URLs into the fields. It then sets webViewUrl and loads the personal URL in mWebview. Any exception is printed. The names obj_xj and obj_xj_data are unclear and say nothing about what they hold. The catch variable `r` breaks the usual `e` convention. I'm renaming them to `account`, `accountUrls` and `e`. The same kind of cleanup is going into related SDK classes such as ActivitySide, which parses the same config shape.

This is purely a local rename, so the JSON keys, the field assignments, the load call and the catch-and-print handling all stay as they are. I'm not restructuring the nested parse or narrowing the exception type, because that would change behavior and is out of scope. No callers are affected because only locals change. A test, if any, should confirm that a sample config still fills all four URLs and loads the personal one, and that malformed input is still swallowed.